The store detail screen talks to the map and snackbar through local wrapper classes whose methods carry meaningless single-letter names like a and e. That makes the code in onMapReady and the error handlers hard to read and review. It also ties the screen to types in the unnamed package rather than the real Google Maps types. The screen should use the actual Google Maps and Material Snackbar APIs directly, with descriptive method names. Behaviour must stay the same: zoom controls hidden, normal map type, camera centred on the store with a marker, and error snackbars shown.

Right now StoreActivity implements OnMapReadyCallback and receives a GoogleMap, but both types, along with CameraUpdateFactory, come from the unnamed package. Its calls use opaque names. getUiSettings().a(false) probably turns off zoom controls. CameraUpdateFactory.a(10f) is probably a zoom-to update, and googleMap.a(...) with a newLatLngZoom update probably moves the camera. Snackbar's .e() is probably show. Meanwhile the file already imports SupportMapFragment, LatLng and MarkerOptions from com.google.android.gms.maps, so the code mixes two families of map types. The cause is the choice of the unnamed types. Once I import GoogleMap, OnMapReadyCallback and CameraUpdateFactory from com.google.android.gms.maps, the real names are available: setZoomControlsEnabled, zoomTo, moveCamera and show.

I could keep the wrappers and just rename their methods. The rest of the file's map code already uses the Google classes, though, so importing them directly is simpler and makes the wrappers unnecessary. The class declaration keeps implementing OnMapReadyCallback, but that now resolves to the Google interface. The onMapReady signature has to match it, and it already does. Other imports from unnamed, such as AppRegistry, Customer and StoreBinding, stay as they are. MultipleStoresActivity needs the same treatment. It also uses the wrapped Marker, its listeners and its info-window adapter, and VisibleRegion's c and b fields, which map to farLeft and nearRight. Other screens probably need a look too.

The behaviour I need to keep is this. Zoom controls stay off and the map type stays MAP_TYPE_NORMAL. There is a 2000 ms animate to zoom 10. When store is non-null, the camera jumps to the store at zoom 16 and a marker is added. onRequestError shows a LENGTH_LONG snackbar, and the other error path shows LENGTH_INDEFINITE after setting hasError. A test should check that the store marker and camera position come out right, and that each error path shows its snackbar with the correct duration.